On the study detail screen, playback progress and controls stop updating once the activity has been paused and resumed. This happens, for example, after switching away from the app and coming back while audio is playing. The listener is lost across the pause, so the service has nothing valid to notify. The screen should keep reflecting the player state after any pause/resume cycle, and the study test should cover that path.

In StudyDetailActivity.onPause the code unregisters mPlayerListener from mMusicPlayerService and then sets mPlayerListener to null. A comment there already admits that a later onResume hands the service a null listener. After any pause, the fast-forward and progress updates to the SeekBar no longer arrive. The fix is to stop nulling the field and only unregister it. Recreating the listener in onResume would also work, but the field is the same object each time, so keeping it is simpler. Unregistering on pause still stops callbacks while the screen is not visible. The RemoteException handling stays as it is.

The existing StudyTest never cycles the lifecycle, so it cannot catch this. I'll keep the ActivityController from buildActivity instead of calling get() directly. Then, once playback reaches MUSIC_CURRENT_ACTION 259, I'll run pause().resume() before pressing the fast button. The test should then show the SeekBar still reaching 10000 progress after the cycle, which only works if the re-registered listener is real.